Two things on the web page screen misbehave. A page message sent with an empty delay, rather than a number of milliseconds, should appear as a toast straight away instead of being lost. And once the page has hidden the download and start controls, un-hiding them and then reporting a new state should bring the download button back. Pages rely on both.

The existing test covers a message shown at once ("hello") and one shown after a delay ("later", after idling the main looper for 500 ms). An empty string for the delay is not covered. The handler probably parses that argument as a number, so "" likely throws or drops the message instead of meaning "no delay". I want a blank or unparseable delay to count as zero, so the toast is posted without waiting. The test calls showMessageEx("now", null, "") and asserts the latest toast is "now" after StandIns.idle(). The null second argument should stay harmless too.

For the controls, the gift test already checks that downloadBtn and startBtn are hidden. The likely fault is that hiding sticks: a later showState ignores the un-hidden flag, or the flag is never cleared. After setControlsHidden(false), showState(2) should make downloadBtn visible again, and the test should assert exactly that.